The JSON syncer leaves parsers open. After a normal root parse nothing closes the parser, and when the opening step rejects a document whose first token is wrong, the parser also stays open. Single-character columns are read wrongly: an empty string can store a stray character instead of null, and a non-empty value can yield a character from the wrong place in the buffer. Object keys copied into raw JSON text are not escaped, so a key containing a quote produces invalid JSON. All of these should behave correctly.

Right now `parseRoot` gets a parser from `openParser`, switches on the current token, and returns without closing it, on success or on error. Inside the opening path, the `IOException` handler already closes the parser before rethrowing. The `ModelParseException` thrown for an unexpected starting token skips that cleanup. That message also calls `token.toString()`, which throws a NullPointerException if the token is null and hides the real error. I'll wrap the body of `parseRoot` in try/finally so the parser always closes, and ignore any `IOException` from `close` so it can't replace the real failure. In the opening path I'll add a `ModelParseException` handler that closes the parser and rethrows. I'll also pass `token` to `String.format` directly, so a null prints as "null".

The char column case reads `getTextCharacters()` and checks `values.length`. That array is the parser's internal buffer, not the value. Its length says nothing about whether the string is empty, and the text doesn't have to start at index 0. The fix is to test `getTextLength() > 0` and read `values[getTextOffset()]`. An empty value then stores null as the comment says, and a non-empty one stores its real first character.

When an object is re-serialised into a string, the key from `getCurrentName()` is written between quotes unescaped, while string values are escaped. I'll escape the key the same way the values are. `RouteDirectionStopIdsConverter` has the same key-writing code and needs the same fix. I still need to check that the escaping helper is available from both places. Tests should cover: the parser is closed after a successful `parseRoot` and after a bad starting token; an empty string in a char column gives null; a char value read at a non-zero buffer offset gives the right character; a key with a quote or backslash produces valid JSON that round-trips.